The vote detail dialog relies on bare magic numbers: a raw integer theme ID in `setStyle`, and plain `1` and `2` to tell normal votes from assignation votes. They are hard to read and easy to get out of sync. Replace them with named, self-explanatory references without changing behaviour.

In `onCreate`, `setStyle` is called with `DialogFragment.STYLE_NO_FRAME` and the literal 16973834. Nobody can tell from that number which theme is meant. Hard-coding a platform resource ID is also fragile, because those IDs are meant to be referenced symbolically. The intended theme is `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, so I'll reference that directly.

The `when (it.type)` block picks `NormalVoteVoteDetailController` for 1 and `AssignationVoteVoteDetailController` for 2, and only a comment explains what each number means. I'd rather switch on named constants on `LiveVoteInfo`. That way the model owns the meaning of its type codes, and the other variant of this component, which has the same `when(voteInfo.type)` branch, uses the same constants. That variant also compares against SDK 21 for `navigationBarColor`, which should become `Build.VERSION_CODES.LOLLIPOP`.

The constants must keep the values 1 and 2. Any type outside those still matches no branch and leaves `currentController` untouched. A test should check that each type still creates the same controller.